The profile notification is broken. The ticker and the message show the literal text "profile_name[img_position]" rather than the name of the selected profile. Calling NotificationDisplay directly, without first going through notification_show or notification_show_2, crashes it. It also crashes when the instance is not a started activity. The notification should work when called from anywhere that has a Context, and it should name the right profile.

Today NotificationDisplay builds its Intent with `this` as the Context. That only works if this ExtraFunction_Notification instance is a started activity, not just an object someone created. It then calls `nm.notify`, but `nm` is only assigned in notification_show or notification_show_2, so calling this method first hits a null manager. The profile name was never looked up either: both strings hard-code the expression as text inside quotes.

The method already receives a `context` parameter and passes it to setLatestEventInfo. I'll use that same context for the Intent, for reading `R.array.profile_name` through `getResources().getStringArray`, and for getting the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)`. That way the method no longer depends on this object's lifecycle or on which entry point ran first. Indexing the array with `img_position` assumes it stays in step with `imageIDs`. An out-of-range position would throw, so the two tables probably need a check. A test should call NotificationDisplay directly with a plain context and check that the notification text includes the expected profile name.